The view holder in MyPermissAdapter is named FileViewHolder, although the adapter lists permission entries, not files. The name misleads anyone reading or extending the adapter, and it may clash in meaning with real file adapters elsewhere. Rename it so that it matches what it holds, with no change in behaviour.

MyPermissAdapter binds a List<MypermissBean> into item_my_permiss rows, filling tv_name and tv_status. Its nested holder class is called FileViewHolder, which looks like a leftover from an adapter that listed files. Nothing in the holder relates to files. I want the type to say what it holds, so I'm renaming it to PermissViewHolder, in line with the adapter and layout names. A more generic name was possible, but this one reads naturally beside MyPermissAdapter and item_my_permiss.

The name appears in five places: the RecyclerView.Adapter type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration itself. All five have to change together or the adapter won't compile. Binding logic, the click callback and getItemCount stay as they are. Because the holder is a public nested class, other code could name MyPermissAdapter.FileViewHolder. I expect no such uses, but I still need to search for them. No new test is needed. A successful build, plus the permission list showing as before, covers the change.